Inside the worker's web-view setup, the JavaScript bridge is registered through a throwaway local alias of the worker instead of the worker itself. This extra indirection makes the posted setup code harder to read. The bridge should be given the enclosing worker directly, with behaviour unchanged.

When webView is null, doWork posts a Runnable to mHandler, and that Runnable builds the WebView on the main looper. Just before posting, the code stores this in a local named that. The only reason for the alias is that inside the anonymous Runnable, this means the Runnable, and addJavascriptInterface needs the worker object that exposes the "android" interface. The alias works, but it is an extra name whose only job is to work around scoping.

Java already handles this with the qualified form WebShotWorker.this, which refers to the enclosing instance from inside the anonymous class. I am using that and dropping the local. The object passed to addJavascriptInterface is the same worker, so the interface name, the client wiring and the settings stay as they are. Nothing else in the method uses that, so no other code needs to change. No new test is needed. At most I would confirm that JavaScript calls on the "android" object still reach the worker.